The methane tax settlement dialog has several editing bugs. A new correction (rettifica) record is written to a fixed position even though the selection moves to the second-to-last row. A mistyped imposta amount silently becomes zero. The total drops the other fasce when the table is empty. Deleting a row does not mark the dialog as modified, so closing does not offer to save. For quadri other than M, selecting a row does not show that row's imposta. Users need these edits to be reliable and need unsaved changes to be caught.

When a rettifica record is created, it goes into model.setRecord(6, ...). The line after showHideFields selects model.getRowCount()-2. The index 6 only matches when the table has exactly that shape. If the table has a different number of rows, the record lands in one place and the selection points at another. I'll write the record to getRowCount()-2 so the insertion and the selection use the same index.

loadRecordFromUI catches NumberFormatException on the imposta field and quietly stores BigDecimal zero. A typo therefore wipes the amount with no warning. I'd rather the user see the problem. I'll rethrow from loadRecordFromUI and catch it at the update call site. There I show a JOptionPane error with the message and return before showHideFields, before setting flagModifica, and before fireTableRowsUpdated, so nothing is marked changed. A blank field still leaves the amount untouched. I'll update the comment to say an unparsable value is reported to the caller. Any other callers of loadRecordFromUI probably need a look, since they can now receive the exception.

In the totals computation, totale = totaleFascia.add(totaleProvincia) sits inside the loop. If the table has no rows, totale is never assigned and stays zero, even when totaleProvincia holds amounts from other fasce. Moving the assignment after the loop fixes this. When there are rows the result is the same, because the last assignment inside the loop already used the final totaleFascia.

Removing a record leaves flagModifica false, so closing the dialog will not ask whether to save, even though the data changed. I'll set flagModifica = true right after model.removeRecord, in the isRemovable branch only.

When fields are reloaded for a selected row, the imposta text field is filled from the record only for quadro M with progressivo below 8. For every other quadro it is never refreshed, so it keeps whatever value was there before. For non-M I'll also reload it from the record unless the selected row is the last one (selectedRow == getRowCount()-1). That last row is probably the total row, where the value written by updateTotale should stay in the field, just as row 8 is treated for M.

Tests should cover these cases. Adding a rettifica to tables of different sizes should put the record at getRowCount()-2. Non-numeric imposta text should show the error and leave the record and the modified flag untouched, and blank text should leave the amount as it was. With an empty table and a non-zero provincial total, totale should equal that provincial total. Removing a row should set the modified flag. For a non-M quadro, selecting a non-last row should show its own imposta, and selecting the last row should keep the computed total.